Two faults show up on a real phone. Coming back to the game after a pause (a call, say) fails instead of resuming. And the game's data resource can load only partly, because a phone's stream may deliver fewer bytes per read than asked for. Both should just work.

In startApp, the GameWorld is created and initWorld and loadGame run only on first start. But the call to timer.schedule(this.ticker, 0, 100) sits outside that block, so it also runs on every resume. A TimerTask that is already scheduled cannot be scheduled again. The second schedule probably throws, and resume never reaches setState((byte) 0) and display.setCurrent. I am moving the schedule inside the first-start block and letting the loop keep running through a pause. This relies on update() waiting while the game is paused, which I still need to check. Cancelling and rebuilding the task on every pause would take more code. A test should keep the timer live, pause, start again, and check that state is 0 and that tapping '5' moves it to 1.

When loading the data, a single stream.read into the 10506-byte resourceData can return early and leave the rest zero. I will loop on read(buffer, offset, remaining) until the buffer is full or read returns -1. A truncated resource then just stops the loop and does not hang. To test this, I can load a subclass through a class loader whose stream gives at most 16 bytes per read, and check that its resourceData equals the normal one.